In the broadcast receiver that opens the H5 page, the locals hold the parsed payload and the finished return URL, but they carry numbered names like `jsonObject1` and `returnUrl1` that say nothing about what they contain. Give them names that describe their contents, so the receiver is easier to read and maintain, without changing how it behaves.

The receiver parses the incoming string as JSON and reads its "data" field. It parses that field again as JSON and reads "returnUrl" from it. When the URL is non-null, it appends appId and prodId from SharedPreferenceUtil, which read the "appId" and "payId" entries. It then passes the result to ZjnxSdk's saveUrlParameter and startTargetH5Page. Two locals are named only by a numeric suffix. I'll rename `jsonObject1` to `dataJson` because it is the parsed data payload, and `returnUrl1` to `fullReturnUrl` because it is the return URL with the query parameters added.

This is a rename only. Parsing, the null check, how the string is built, both SDK calls and the JSONException handling stay exactly as they are. The names are local to this method, so no other code needs to change. There is no new behaviour to test. A check that the same URL still reaches startTargetH5Page would confirm nothing shifted.